Our use cases and repositories expose observable state through getter functions (getBluetoothStates(), getAllSatelliteList() and similar), which reads awkwardly in Kotlin. The explore screen's view model is one of the callers that has to follow. The per-constellation summary on that screen is also confusing: its fields are called "source" and "size", yet "size" holds the filtered count of satellites that have both angles, not the total. I want the explore screen moved to plain property-style state access, clearer names for those two fields, and the device location allowed to be empty until a position is known.

Right now ExploreViewModel pulls three flows through function calls: satelliteAnalyzeRepository.getAllSatelliteList(), locationPointUseCase.getDeviceLocationPoint() and bluetoothUseCase.getBluetoothStates(). The project is switching these getters to properties. BluetoothUseCase and the BLE repository already expose bluetoothScanStatus, bluetoothListInfo and connectBluetoothDevice as vals, and SettingViewModel reads bluetoothStates and deviceSecondAntennaStatus that way. So this view model has to use allSatelliteList, deviceLocationPoint and bluetoothStates as properties too, or it won't compile. I'm not adding thin wrappers that keep the old getters. That would leave two ways to read the same state, which is the thing this cleanup removes.

The location flow now reads as StateFlow<DeviceLocationInfo?>. That is probably because the use case has no sensible point to emit before the first fix, and a null says "unknown" more honestly than a zeroed object would. That makes the view model's public deviceLocationPoint nullable as well. Any screen that collects it probably assumed a non-null value, so those collectors still need a look to handle null.

In the bar-chart block each constellation's summary is copied with a NmeaType and the count of satellites that passed the angle filter. The old names source and size hid what that number is. I'm renaming them to nmeaType and displayNum so the copy, and its comment, say plainly that the value is the filtered count. The rest of the repository's fields carry over through copy unchanged. The data class declaring these fields probably changes alongside this, and every reader of those fields, most likely the chart composable, has to move to the new names.

A test should feed a known AllSatelliteInfo, say a constellation with 12 satellites of which 8 have both angles. It should then check that barChartSatelliteInfo holds one entry per type, GPGSV, GLGSV, GAGSV, GBGSV and GQGSV, each with the right nmeaType and a displayNum equal to its filtered count. It should also pin down that deviceLocationPoint can be null before any location is emitted.